The media-picker flow in DynamicPosterActivity still uses the bare request code 188 and a literal -1 for the result check. Sibling activities have the same magic numbers. The code should use the named request code and result constants, so the pairing is readable and cannot drift apart.

Right now DynamicPosterActivity launches PictureSelector with forMultiResult(188). In onActivityResult it switches on case 188 and tests resultCode == -1, with a comment explaining that -1 means Activity.RESULT_OK. Nothing is broken. But the launch code and the handler code are only linked by both being 188. If one side changes and the other doesn't, the picker result is silently ignored. I'll use PictureConfig.CHOOSE_REQUEST on both sides and RESULT_OK for the result check. Then the explanatory comment is no longer needed.

I'm assuming PictureConfig.CHOOSE_REQUEST is a compile-time constant from the picker library, since Java requires that for a switch case label. I'll check that this file imports PictureConfig. Its value probably matches 188, but either way both ends use the same constant, so they stay in sync. The same cleanup applies to MyBlogActivity, ImproveInformationActivity and ShowYourPhotoActivity. A test should confirm that a successful pick still reaches obtainMultipleResult and that a cancelled pick does nothing.